Flipping chips toward the left edge of the board is broken. The loop that walks left from the placed chip checks the wrong bound, so it can run past column zero and index out of range instead of stopping at the board edge. That can crash or corrupt a move. The leftward flip should stop at the edge the same way the other directions do. While in this code, tidy a few small oddities: a stray double semicolon, an empty statement, a redundant floor on integer division, and an octal-looking literal.

In the flip logic, the leftward scan first finds sx by walking left and then checks that sx > -1 and that gboard.value[sx][fy] equals curplayer. The loop that does the flipping then starts again at fx - 1 and goes sx-- while sx < maxx and the cell holds othplayer. Because sx only decreases, sx < maxx never becomes false. Only the colour test stops the loop. The earlier check probably keeps it inside the board in practice, but the guard is plainly wrong for a leftward walk, and any mismatch would index gboard.value at -1. The right bound is sx > -1, matching the guard just above it. Edge cases to test are a move in column 1 that flips toward column 0, and a move in column 0 with nothing to its left. Both must flip only the bracketed opponent chips and never read index -1.

The other fixes do not change behaviour. In MoveToXY, m / maxx is integer division, so Math.floor plus a cast does nothing; plain division gives the same y, such as 4 for 35 with maxx 8. The literal 00 in broadcastMove('R', 00) is an octal zero, so I write 0. I also drop the extra semicolon after fliptime and the lone semicolon after the draw screen-name call. A test of MoveToXY over every square would confirm the mapping stays the same.